The message handler in the login dialog flow has throwaway local variables that only feed the next call. Examples are the user name and password pulled out just to build the register-success dialog, and an `SFUserCenter` reference held only to fire the failure callback. This makes simple handling harder to read. I want it tidied so the intent is plain, with behaviour exactly as it is today.

On a successful login with a pending register, `DialogHandler.handleMessage` reads `UserInfo.getUserName()` and `UserInfo.getPassword()` into locals. It builds a `RegisterSuccessDialog` into another local and then calls `show()`. The login-error and network-error branches each show a toast, store `SFUserCenter.instance()` in a local `uc`, and call `getListener().onCallBack(6, "")`. None of these locals is used again, so I can inline them into single expressions. I'm doing the same kind of cleanup in `AccountLoginDialog`: inlining the cast of the constructor parameter, the hex-padding flag, the login request code and the back-key callback, and dropping a stray `getContext()` call whose result was ignored.

The main risk is evaluation order. Inlining keeps the arguments evaluated left to right, and user name is still read before password. `show()` still runs before `pendingRegister` is cleared and before `UserInfo.setRegisterFlag(false)` is called, and the toast still comes before the callback. I'm keeping the two error branches separate rather than merging them, because their toast strings differ. There is no new logic to test. An existing or manual check should confirm that a fresh quick-register still shows the success dialog once, and that login and network failures still show their toasts and deliver callback code 6.